The start command can tap, type, scroll, pick and go back, but it cannot flip a settings switch or drag a time wheel the way a finger does. So there is no scripted way to show that a wheel which lands a pixel off still picks the row under the highlight. The steps need `switch:LABEL` and `drag:TEXT=DY`, and each run should start with an empty output folder.

AppDriver finds nodes through `nodes()`, which pairs each root with a semantics node, and it acts on them by invoking semantics actions. A switch usually carries no text of its own, so tapping by text cannot reach it. I locate the label's node, then take the clickable node in the same root whose left edge is at or right of the label's right edge and whose vertical centre falls within the label's top..bottom. Of those I pick the leftmost and invoke its OnClick action. A wheel reacts to real scrolling, not to semantics, so for the drag I send raw MotionEvents to the root View. I send a DOWN at the node's centre, then 20 MOVEs spaced by `idle(20)`, converting the dp offset with the display density. I hold still for 200 ms before the UP so the scroll does not fling on, then idle so the snap settles.

Once the wheel has been dragged, WheelColumn's `centerIndex` can report the row above when the snap leaves things a pixel low. So the wheel should round `centerFraction` instead. AppLauncher needs the two step names; the drag argument is split at the last '=' so the text may contain '='. A run should show that dragging the wheel selects the row under the highlight.